The people search can show results that no longer match what the user typed. If someone types a name and then clears the field before the server answers, the old results appear or stay in the list under an empty query. Searches still in flight when the search screen is left are not abandoned either. Clearing the query should empty the list, and leaving the screen should drop any pending search.

Today, when the query text becomes empty, PeopleSearchFragment only hides the progress bar and the empty text. It neither cancels the Volley request tagged TAG_REQUEST_PEOPLE_SEARCH that is still queued or running, nor clears the adapter. So the last rows stay visible, and a late response for the old query probably refills the list. The fragment also does nothing about outstanding requests when it is destroyed, so a response can arrive after the screen is gone. Ignoring stale responses inside the listener would be another route. But the requests already share a tag, and cancelling them through VolleyHelper.getQueue(...).cancelAll with that tag, both in the empty-query branch and in a new onDestroy, stops the work at its source. Calling adapter.clear() in the empty branch handles rows that are already on screen.

The test in PeopleTest creates two users with a unique tag, opens search from MainActivity, and sets the query to the tag and then straight to empty. It waits until no requests are pending and asserts that names() is empty. It then types a query that matches no one, destroys the search activity at once, and waits for the queue to drain, which checks that teardown leaves no requests pending. The test needs the Intent import.